In the payment screen, the two tab fragments are held in fields named payListFragment and payListFragment1. The "1" suffix does not say that the second field holds the paid (已缴费) list, so readers have to trace the constructor call to find out. The field should be renamed so its name states what it holds, without changing any behavior.

MinePayActivity creates two PayListFragment instances in onCreate. The first is built with PayInfo.Type.待缴费 and the second with PayInfo.Type.已缴费. Both are added to the adapter in that order, so the unpaid tab comes first and the paid tab second. Both are refreshed in onRefresh behind null checks. The only problem is the name payListFragment1: a numeric suffix says nothing about which list the field holds. I'm renaming it to paidListFragment, which matches the 已缴费 type it is built with. I'm leaving payListFragment alone because the unpaid list is the primary tab. Renaming both would touch more lines for little gain. MineOrderActivity has the same orderListFragment1 pattern and gets a matching rename, so the two screens stay consistent.

This is a private field, so the rename affects only the declaration, the construction and addFragment call in onCreate, and the null check and refresh call in onRefresh. Tab order, fragment types and refresh behavior all stay exactly as they are. No new test is needed. It is enough to confirm the project compiles and that both tabs still load and refresh.